In the check-in card helpers, lessonLineLabel and stampName keep their trimmed input in a local called just `str`. Further down each method it is hard to tell what that variable holds. The values should get names that say what they are, the trimmed note and the trimmed name, so the label rules can be read at a glance. Nothing the methods return should change. This fits the wider effort to replace placeholder local names across the app's helpers and models.

Both methods follow the same steps. They trim a nullable input, turn null into "", and return a fallback when the result is empty. lessonLineLabel falls back to the lessonId, which has already had a lowercase "day" prefix rewritten to "Day ". It returns the note alone when the note starts with that label, and otherwise joins the two with " · ". stampName falls back to "听友". For a name longer than 12 characters it keeps 11 and adds "…". Every one of these steps goes through a variable named `str`, so a reader has to trace it back to its assignment to see that it is the trimmed note or the trimmed name.

I will rename the local to trimmedNote in lessonLineLabel and to trimmedName in stampName. I considered collapsing the null-then-empty branches into one expression. That would change the structure as well as the names, and this pass is meant to be rename-only, like the parallel renames in the other helpers. The existing comments about the "Day 3 review" case and the 12-character cap already describe the logic, so they stay as they are.

Because only names change, every edge case should behave exactly as before. A null or all-whitespace note gives just the lessonId. A null or blank name gives "听友". A note like "Day 3 review" with id "day3" comes back unchanged. Tests for these should pass without being touched. It is still worth running tests that pin down a 12-character name kept whole, a 13-character name cut to 11 plus "…", and the " · " join when the note does not start with the label.